The submit handler for the PIN confirmation screen uses misleading local names. The variable holding the text to restore on the submit button is named as if it only applies to the reset action, even though it also covers quick top-up and card issuing. The card PIN returned by the server is named as clipboard text, though it is passed on to the next screen. A fully qualified JSON type also sits oddly beside the rest of the code. Please tidy these names so the flow reads correctly, with no change in behaviour.

When the user submits, the handler picks a button label from `action`. It is "🗑️ XÁC NHẬN RESET BXH" for reset, "⚡ RÚT THẺ & MỞ NAPTHE.VN" for quick_topup, and the card-issuing text otherwise. It stores that in `resetBtnText` and puts it back on `btnSubmit` after any failure: an empty card PIN, a failed response, or an exception. The name says "reset", but it is the label for whichever action started the submit. That makes the three restore points look as if they always show the reset text. I'll call it `confirmLabel`, which matches what it holds.

In the quick_topup branch, the PIN read from `response.optJSONObject("card")` is stored in `clipText`. Nothing in this path touches the clipboard. The value is checked for emptiness and then passed on as the `cardPin` extra of `napIntent`. Naming the local `cardPin` ties it to that extra key and to the sibling `cardSerial` and `maskedPin` extras. The same branch spells out `org.json.JSONObject` in full. I'll use the short `JSONObject` name instead. This only compiles if the file already imports `org.json.JSONObject`, which is likely since `response` is used as a JSON object. I still need to check the import list before relying on it.

I'm renaming rather than restructuring, for example into a helper that maps actions to labels. That would widen a cleanup into a behaviour-adjacent change. Every use of the old names sits inside this one method, including the anonymous runnables, so a local rename covers all of them. The names are captured as effectively final locals, and that stays the same. The label strings, the empty-PIN error message and the intent extras are untouched. So is the ordering of `isSubmitting`, `tvError` and `btnSubmit` updates.

Since behaviour should not move, a test would confirm the restored label per action. For each of reset, quick_topup and the default action, a failed response or an exception should set `btnSubmit` back to that action's own label. A quick_topup response with a missing or empty `pin` should show the empty-PIN error and restore the top-up label. A valid card should still reach the next screen with the same PIN in `cardPin`.